When an ad load fails or returns nothing, the code that decides whether to try the next source in the waterfall talks to the fallback callback in a different way for almost every ad type. Banner, interstitial, feed, splash, draw video, reward and full-screen paths each use their own "still active?" check and their own "failed" and "loaded" method names. This makes it hard to tell whether each path really falls through correctly, and easy to get one wrong. Every ad type should follow one clear convention: advance while sources remain, otherwise report the error to the listener.

Today each load path in AdLoader ends with the same decision but states it differently. On a no-ad or empty-list result, one path checks `!callback.isFinished()` and calls `onFailed`, another checks `!callback.isValid()` and calls `onError` or `onFailure`, another checks `isFinished` and calls `onFail`. If the callback does not take the failure, the error goes to `listener.onError`, `splashListener` or `drawVideoAdListener`. The request-object paths use `handleError` first and then call `onFinalError`, `handleMessage` or `onFailure`. Success in cache-only, silent or preload mode goes to `onAdLoaded`, `onAdReady` or `onSuccess`. The other loader, the bidding helper and the reward manager show the same spread, with `isCancelled`, `isTimeout` and `isHandled` as further names.

The trouble is that these names do not share one meaning. `!isValid()` used as the gate for "keep going" reads the opposite way from `!isFinished()`. A reader cannot tell from the call site alone whether the check means "more sources remain" or something else, such as a timeout or a cancellation. I want one question and one action everywhere. `isExhausted()` asks whether the waterfall has run out. `loadNext(reason)` moves on to the next source. `onLoad(ad)` hands a loaded ad back on the silent or preload route. `onLoad` also matches the listener method already used on the success path, such as `adRequest.listener.onLoad(holder)` and `request.callback.onLoad(wrapper)`.

I rename at the call sites and keep every branch's structure. The else branches still pass the listener the same code and message as now: the SDK's error code and message on a no-ad error, and -1 with a fixed message on an empty list. The splash path and the branch around line 646 still return right after advancing. The `handleError`-first paths keep that order: only when `handleError` returns false do they call `loadNext`. I could add one shared helper that does the whole check-then-advance-or-report step. But the listeners differ per ad type, and some branches return while others fall through. A helper would hide those differences, and plain renames keep each path easy to compare with what it does now.

The edge cases are where a negation might flip by mistake. The sites that used `!isValid()` now read `!isExhausted()`. Whether that keeps the old behaviour depends on how the callback implementations define these methods, and that still needs a check against the callback classes. In the reward manager, the success call loses its slot argument and becomes `onLoad(rewardVideoAd)`. Its "already handled" log branch now keys off `isExhausted()`, so I should confirm nothing there relied on the slot or on the old meaning. The early `onCached` becomes `onPrepared`.

The callback interface or interfaces behind these objects must declare `isExhausted`, `loadNext` and `onLoad`. Every implementation, including the waterfall driver that reacts to `loadNext`, has to move to the new names. So do the other loader, the bidding helper and the reward manager. Any remaining users of the old names elsewhere in the project need the same treatment, or the build breaks.

A test should cover each ad type with a fake callback. When the callback is not exhausted, a no-ad or empty-list result calls `loadNext` once and never calls the listener. When it is exhausted, the listener gets the original error code and message. For the `handleError` paths, `loadNext` is called only when `handleError` returns false. A cache-only, silent or preload success reaches the callback's `onLoad` and not the user listener.